The controllers still cast every value read from `parameters` to String, even though the parameter map already hands back String values. The casts add noise and hide the map's real type. They should be dropped across TenderTypesController and the other controllers, with no change in behaviour.

In TenderTypesController, reading the tender type for a save and reading `tenderTypesId` for a delete both cast `parameters.get(...)` to String before passing it to `decodeJsonString`. The same pattern repeats in the other controllers. The casts are redundant, probably because the `parameters` field in AbstractController is now declared with String values. I'll confirm that declaration first, since removing the casts only compiles if `get` returns String. I'm removing the casts rather than adding a typed helper on the base class, because the field's type already carries the information and a helper would just add indirection.

Runtime behaviour stays the same. A missing key still produces null, and that null still goes to `decodeJsonString` (or to `URLDecoder.decode` elsewhere), just as before. I also need to search for any remaining `(String) parameters.get` casts in controllers I haven't touched. A test can pin down that saving and deleting a tender type still work through the same request parameters.